The shared response envelope `Result` and the `FixedRecycleView` widget are each defined in more than one place: `httpprovider.data`, `httpprovidermeta.data`, `soltetec.newstar.base.support.widget`, `soltetec.base.widget`. Screens and APIs disagree on which copy they use. Everything should use one canonical `Result` and one `FixedRecycleView`, so results and list views behave the same everywhere.

This fragment currently imports `FixedRecycleView` from `com.soltetec.newstar.base.support.widget` and `Result` from `com.sina.ggt.httpprovider.data`. Other callers use a different `Result` in `httpprovidermeta.data`, and a view binding pulls `FixedRecycleView` from `com.soltetec.base.widget`. Duplicate copies drift apart, and code that passes a `Result` between modules has to agree on one type. The canonical `Result` now lives in `com.sina.ggt.httpprovider.entity`, and the widget lives in `com.nortevio.stock.vachart.widget`. Switching this file means changing its two imports only. The code keeps the same simple names, so nothing else in it should need editing.

Every user of the old packages has to move together: API interfaces, repositories, `ApiException`, the Java classes, and the binding. Kotlin files in `httpprovider.data` used to get `Result` from their own package. They now need an explicit import. A compile of all modules is the real check. I should also make sure `StockBkList` stays in `data` and lines up with the entity `Result`.